The draft screens use bare numbers such as 22 as request codes and draft types. Here 22 has to be kept in step between where the picture picker is launched and where its result is handled. Anyone reading or changing the code has to know what each number means, and a mismatch silently drops results. The codes should be named and shared.

In DraftBubbleActivity the picture picker is started with startActivityForResult(intent, 22), and onActivityResult has to switch on the same literal 22 to reach updatePictureGridView. A comment is the only thing tying the two together. DraftActivity uses the same 22 for its picture-group pick, plus other literals (1, 21, 4, 5, 6, 31) for text, text edits, map, location, title and mission. So I'm replacing the literals with named constants on DraftType and using DraftType.PictureGroup at both the launch and the case label.

For the constant to work as a switch label, it must be a compile-time int constant, probably static final int. I'll check that DraftType defines it that way and not as an enum. Its value must stay 22 so the behavior does not change. The comment saying 22 must match the case can then go or be reworded. A test should confirm that picking pictures in the bubble screen still fills the grid through the RESULT_OK branch.